The checkout tests can follow a screen the checkout starts, but they have no way to send that screen's result back. Flows like picking a promo code or a delivery option cannot be exercised end to end. The tests need to open any started screen and return what it finished with to the screen that asked for it.

Right now `MarketApp.next` waits for the intent `from` started last, works out the activity class from the intent's component, and builds and sets it up with Robolectric. That works for one-way steps like checkout to payment verification. The new promo and shipping tests need more: the checkout starts the promo screen for a result, and the test wants to keep that intent (via `started`), drive the screen, then feed its result back into the checkout. `next` discards the intent, so I split it. An `open(intent)` builds the screen from a given intent, and `next` becomes `open(started(from))`.

Returning the result means calling `shadowOf(from).receiveResult` with the original intent plus the screen's result code and result intent. A screen might not have finished yet when the test asks. So `answer` first waits with `Screen.waitFor` for `isFinishing`. If it never finishes, it fails with the screen's name and its texts, which makes a stuck screen easy to diagnose. The promo test should check that the discount shows in the checkout total once the code is answered back.